Saving alarm receivers for a message code can leave the data half-updated. The existing receivers for the code are deleted first and the new ones are written afterwards. If anything fails in between, the code ends up with no receivers or only some of them. The delete and the re-insert should succeed or fail together.

At present saveOrModifyAlarmReceive in MessageReceiveServiceImpl calls baseMapper.delete once, with a query matching every MessageReceive row for req.getCode(). It then maps req.getStaffId() into new MessageReceive entities, which are probably saved in a batch afterwards. The method runs with no transaction boundary, so the delete commits by itself. If the mapping or the insert throws, for example on a null staff list or a constraint violation, the old receivers are already gone and the alarm has nobody to notify.

I'll wrap the whole method in Spring's @Transactional with rollbackFor = Exception.class, so checked exceptions roll back as well, not only runtime ones. I'm choosing that over reworking the delete into a diff-based update because it keeps the current semantics. This relies on the method being called through the Spring proxy. A self-invocation from inside this class would skip the transaction, so callers still need a look. A test should force the insert to fail and then assert that the original receivers for the code still exist.